ImageLoadTask loads its image through a chain of calls and a target class whose names are unclear and do not match Glide's public API, so the loader is hard to read or maintain. It should use Glide's standard API with the same fit, timeout, placeholder and null-handling behaviour.

Right now run() builds a Glide request through calls named i_2, c.e, i, O, h0 and X. It passes the request to t0 together with an anonymous k0.e_2 target and the builder itself. The result arrives in an overridden b(Object). Nobody can tell from those names what the request does. I am rewriting it the way Glide documents it: Glide.with(QDApplication.getContext()).load(url), then optionalFitCenter(), timeout(120000) and placeholder(placeholderRes), typed as RequestBuilder<Drawable>. into() takes only the target, so the builder no longer goes in as a second argument.

For the target I am subclassing DrawableImageViewTarget and overriding setResource instead of writing a bare target. That keeps Glide's view lifecycle handling. setResource is protected, so my override must not narrow that visibility. The body must stay as it is: the drawable is set, and the callback runs, only when the resource is non-null. The old cast to Drawable becomes redundant but is harmless.

The same cleanup is happening elsewhere, in the QMUI overrides and ApiRequest, so other Glide callers probably need the same rewrite and still need a look. A test should check three things: the placeholder shows while loading, a successful load lands on imageView, and a null resource leaves the view untouched with no callback.